The drill screens still call Lottie views and drill state through terse, unclear names such as `r()`, `l(...)` and the `isDrilling` flag. They should use the library's readable calls and the base drill's state query instead, so the drill logic is readable and matches the rest of the codebase.

In the squat-hook end listener, `onAnimationEnd` only reopens stage 22 when `isDrilling` is true. It then cancels `waitJob`, flips `toggleSide`, shows the hint image and the hit Lottie, and starts the hit Lottie with `r()`. Neither name says what it does. The same pattern runs through the other drill screens: `r()`/`q()` to play, `m()`/`l()` to cancel, `p()` for the is-animating check, and single-letter constraint fields. I want this file moved to the same vocabulary as the others: `drillStarted()` in place of `isDrilling` and `playAnimation()` in place of `r()`.

The guard has to keep its meaning. A late end event after the drill has stopped must still be ignored. That assumes `drillStarted()` reports the same state `isDrilling` did, which I should confirm in the base activity. Nothing else in the body changes. A test should check that an end event after stop leaves `stage` and `toggleSide` untouched, and that one during the drill sets stage 22 and plays the hit animation.